The civil projects screen has three bugs. If the user leaves the screen while project comments are still loading, the callback can crash the app, because it still reaches for the screen's context. If a project has only one coordinate, the directions button stays visible, and tapping it crashes. If a project has no recorded physical or financial progress, the screen shows 25 % and a bar a quarter full, which misrepresents the project. The screen should survive late responses, hide directions unless both coordinates exist, and show missing progress as zero.

The comments request in this fragment goes through a Retrofit callback. Both onResponse and onFailure call LoadingDialog.hideLoading() and then call requireContext(), either for App().errorToast or RequestFailedHelper.whatHappened. If the fragment has been detached by the time the callback fires, requireContext() throws. I want to hide the loading dialog first, as now, so it never gets stuck, and only then return early when isAdded is false. Wrapping the later calls in null checks on context would also work. A single early guard is clearer, though, and it covers every branch that follows, including the "[]" case and the success path, which probably touch views too. Other callbacks in the fragment, such as getGallery, may need the same guard, and that still needs a look.

The details view hides the directions button only when fLat and fLon are both null. The click handler force-unwraps both with !! to build a LatLng, so a project with exactly one coordinate shows a button that crashes. The condition should be "either is null". The comment above it says the one-null case stays visible on purpose. That describes the bug, not a requirement, so I'll rewrite it to match the new rule rather than keep it.

The progress fallback is 25 in four places: the two text labels and the two indicators. A missing value has no business claiming a quarter of the work is done, so 0 is the honest default. I'll change all four together, since the comment says the text and the indicator share the same fallback. I'll also update that comment so it doesn't keep saying 25. The touch-consuming listeners stay as they are.

For tests, a fragment test should finish the comments call after the fragment is detached and confirm there is no exception. A details case with only fLat set should find the button gone, and likewise with only fLon. A case with both coordinates should keep it visible. Null progress values should give "0 %" in both labels and progress 0 on both indicators.